A playlist that has been saved and then loaded back is treated as new every time it is saved again. For example, after a rotation the screen reloads its list without an age limit and then saves it. The next normal load then finds a fresh file, even if the list was made days ago. Because of this, stale lists never expire and old content keeps being served. A saved file should record when its list was made, not when it was last written, so that the age check works. Separately, the project should no longer rely on `java.util.Objects`.

Today `PlaylistFileTask.save` writes `System.currentTimeMillis()` into the JSON "timestamp" field. When the file is loaded, that value becomes the task's `timestamp`, which the age check probably compares against the caller's maximum age. A list is often loaded and then written straight back, for example when a screen reloads after a rotation with the age limit turned off and then saves. Each such save pushes the stamp forward, so the list looks newly made and never turns stale. The cause is that the time belongs to the write, when it should belong to the list.

My plan is to store the time on the `Playlist` itself as a final `timestamp`, set when the object is built. The `Builder` gets a package-private `timestamp` field. A value of 0 means "stamp it now", so lists that are newly made, built from a source or expanded get the current time without any caller changes. The load path in `PlaylistFileTask` copies its own `timestamp` into the builder, so the object it builds keeps the file's time. `save` then writes `playlist.timestamp` in place of the clock.

The code offers another route: keep stamping in `save` but skip the write, or keep the old stamp, when the file already exists. I reject that because it ties the age to the file on disk rather than to the list. A list that is rebuilt and saved under the same name would then wrongly inherit an old time, and a loaded list saved under a new name would wrongly look fresh. Putting the time on the object follows the list wherever it goes. I keep the builder field package-private so outside code cannot backdate lists. I also keep the field final because the time a list was made should not change.

There are edge cases. A file that lacks "timestamp" probably leaves the task's value at 0. With the 0 sentinel, such a list gets stamped at load time, which is the same fresh behaviour as before rather than a crash. A genuine epoch-0 time cannot be expressed, and that is acceptable. The doc comments on the task, its `timestamp` field and `save` need rewording from "saved" to "made". Independently, `matches` here and `AudioItem.isSameTrack` elsewhere use `Objects.equals`. I am replacing those calls with explicit null-safe comparisons, probably so the code builds against older Android APIs, and dropping the imports.

The test should write a playlist file with a "timestamp" two days in the past and load it with `MAX_AGE_MILLISECS` set to 0. It should then issue a SAVE to the same filename and load again with the default age. The expected events are PLAYLIST_LOADED, PLAYLIST_SAVED, and then PLAYLIST_NOT_LOADED with STALE. That last event proves the save kept the original time instead of refreshing it. This assumes the default age limit is shorter than two days, which I still need to check.